The file receiver screen cannot be built or tested as it stands. It depends on base-library classes with unclear names for the presenter type, the core manager, the permission request and toasts, and the rest of the project no longer lines up with those. The screen should use the library's readable entry points while behaving exactly as before. The "don't re-enter this page too often" toast also shows a literal backslash-n instead of a line break, and that should be fixed. The hotspot, QR code and receive flow needs an automated check so it stays working.

ReceiverActivity extends BaseActivity with a presenter type named ILil_2. In its setup it calls I1I_2.I丨L().ILL(this). On R and above it asks for all-files access through llu4e28L1ii.L丨1丨1丨I with a callback typed llu4e28L1ii.Lu4e281u4e281u4e28I, and starts receiving only if requestResult reports true. Below R it starts right away. Toasts go through Llu4e281.ILil in four places: the hotspot's onStopped and onFailed callbacks, the catch block around starting the hotspot, and the "接收成功" path that shows the received file's path. The names tell a reader nothing, and the rest of the project is moving to readable names, so this activity has to follow.

The change is a one-to-one swap. The presenter type becomes BasePresenter, the manager is reached through CoreManager.getInstance(), the permission request becomes PermissionUtils.requestPermission with a PermissionUtils.PermissionCallback, and toasts use ToastUtils.showToast. I'm keeping the call shapes exactly as they are: the same argument order for the permission request (activity, two booleans, title, message text, a boolean, the refusal prompt, the callback) and the same requestResult(boolean) override. I still need to check that the library's signatures really match that order, because a swapped boolean would quietly change what the dialog does. The .ILL(this) call on the manager stays as it is. I'm not renaming it here since I don't know what the library calls it otherwise. The imports from com.viterbi.common.lu4e28Li1LL that other code in the file still uses, Lil and iIu4e28LLL1, stay for the same reason. A broader cleanup could rename them too, but that would mean guessing at APIs I haven't checked.

While touching the catch-block toast, I'm fixing its text. It currently contains an escaped backslash followed by n, so the user sees the two characters instead of a line break. It should be a real newline. The other messages keep their wording.

The refusal prompt comes from VTBStringUtils.getPersmissionsPrompt(mContext). That helper now lives in the utils package as a small final class that returns a fixed Chinese sentence, so the import path stays the same and it just needs to compile. The misspelling in its name stays, because other callers use it.

Edge cases I want to keep as they are: below R, receiving starts with no dialog. On failure or stop, the loading dialog is hidden before the toast. An exception while starting the hotspot still hides the loading dialog and shows the toast rather than crashing. The hotspot callbacks run on a Handler created where the hotspot is started, probably the main thread, so showing toasts there should be fine. That is worth confirming in the test.

The test should run the activity under Robolectric. It grants fine location, adds an external dir, and sets MANAGE_EXTERNAL_STORAGE to allowed so the R+ branch goes straight through. It shadows startLocalOnlyHotspot to capture the callback, then fires onStarted with a reservation built from a SoftApConfiguration with a known SSID and passphrase. It should read the bitmap in img_qr, decode it with ZXing, and check that the QR carries that hotspot's details. Then it should push a file through FileSenderTask, which computes an MD5, sends a header and body, and waits for the receiver's boolean verdict, and confirm the receiver accepts it. The test should also tear the activity down cleanly after each run.